The image-loading code in CategoryAdapter4's bind method cannot be read: the Glide calls for the category logo and the certified-brand logo go through single-letter methods such as b, a and d. It is impossible to tell which drawable is the error image, which is the placeholder, or what transformation applies. The calls should be readable while every logo keeps loading and looking exactly as it does now.

Both chains in the binder begin with Glide.b(context).a(url) and end with .a(view). In between come short calls that are overloaded by argument type. On the category branch these are b(int), a(transformation), d() and a(int), and the transformation is a CornerTransformation with radius 4. On the brand branch they are b(int), d(), a no-argument b() and a(int). I map each one to its named Glide call: with, load, error, transform, crossFade, fitCenter, placeholder and into. The other adapters and MerchantHomeActivity are being converted to the same names, so the code base stays consistent. The main trap is the overloads. b with a drawable argument is the error image, while the bare b() on the brand chain is fitCenter, and a with an int is the placeholder. Swapping any of these would quietly change behaviour. Both resources are R.drawable.img_default, so a swap there would be invisible. Keeping each call in its current position keeps the same effect.

I also need to check that this file imports Glide under that name, because the other files are switching their imports. Nothing else in the binder changes: the layout-param heights and the click listener stay as they are. A test should confirm two things. The category logo should appear with rounded corners and no fit-center. The brand logo should appear fit-centered with no corners. Both should cross-fade in and show img_default while loading and on failure.